The debug toggle for the smart-home host in the app's startup class stores the current setting in a local named `v`. That one-letter name says nothing about what it holds. It should be renamed to say it is the current "enabled" state, so the flip logic reads at a glance. Behaviour must not change.

In `setChecked`, the code reads the "EzOpenSdk_saas_host_enable" boolean from MMKV into `v` (default false). It then writes `!v` back and sets `CustomUtil.debugFlag` to `!v`. That flag decides which toast appears, one of which shows `HttpCache.getInstance().getHost()`. The name `v` hides that it is the previous enabled state, and inverting it is the whole point of the handler. I'm renaming it to `enabled`. I'm not restructuring anything, such as reading `debugFlag` instead of MMKV or dropping the local. Either of those could alter behaviour if the stored value and the flag ever diverge.

The same naming cleanup runs across other files, where names like `t`, `str` and `paramView` become descriptive ones, so this stays a pure rename. The MMKV key, the default of false, the apply() write and both toast branches stay as they are. No new test is needed. Any existing check should still see that each call flips the stored key and sets `debugFlag` to the new value.